The license-check screen still relies on a scattered set of small single-purpose callback classes and an awkward nested-type reference for its dialogs, while neighbouring screens are moving to one shared dialog helper with inline callbacks. When the license is reported invalid, the OK action of the OK/Cancel dialog should simply run the check again. For every other error, the network-error dialog's retry should also rerun it. Cancel on the invalid-license dialog should behave as it does today. The goal is a screen that is easier to read and consistent with the rest of the app.

Today the error path on this screen branches on the failure reason. For `AppError.Reason.SYS_INVALID_LICENSE` it builds an OK/Cancel dialog through `PassingObjects$Dialog.okCancelRes`. The strings come from `LicenseErrorResources` (title, message and button), OK goes to a `LicenseOkHandler` and cancel goes to a `LicenseDialogListener`. Any other reason goes to `NetworkErrorHandler.handleNetworkError` with `R.string.defaultNetworkErrorMessage` and a `NetworkRetryHandler`. The activity also implements `DialogCallback`. Each handler is a separate class holding a reference to the activity, which makes the flow hard to follow. Other screens such as `BaseActivity2` and the data-migration screen are switching to `PassingObjects.Dialog` with lambdas, so this one is out of step.

I'll call `PassingObjects.Dialog.okCancel`. It takes a title, a message and a title-bar icon, so the resources come from `NetworkErrorResources` (`getTitleRes`, `getMessageRes`, `getTitleBarIconRes`) rather than a button label. The OK action becomes an inline lambda that calls `recreate()`, so `onCreate` runs the check again. The network branch gets the same retry lambda. These callbacks are Kotlin function types, so each lambda has to return `Unit.INSTANCE`. Cancel stays on `LicenseDialogListener`, because I don't want to change that behaviour here. The activity's interface moves to `LicenseCheckListener`; the methods it requires still need a check against what the activity already overrides.

Repeated retries just recreate the activity and show the dialog again. That is acceptable, but the progress dialog in `progressDialog3` should be dismissed before `recreate()` so it doesn't leak; that needs a look. Once nothing references `LicenseErrorResources`, `LicenseOkHandler` and `NetworkRetryHandler`, they can probably go. Tests should pin down three things: OK on the invalid-license dialog recreates the activity, retry on the network dialog recreates it, and cancel still reaches `LicenseDialogListener`.